Custom folder profiles need the same pairing that home screens have: a list of items together with the behaviour of their title text. Today that holder only accepts home items. It should accept folder items too, so the folder dialog can reuse it instead of duplicating the same structure.

HomeItemList now holds an ArrayList<HomeItem> and a TextViewBehavior for the title, with a getter and setter for the list. Its element type is fixed to HomeItem. The folder dialog needs the same shape for CustomFolderItem. Copying the class would duplicate its fields and accessors. So I want to make HomeItemList generic in its element type T and let a folder subclass bind T to CustomFolderItem. That beats a common interface over HomeItem and CustomFolderItem, because the holder never touches the items themselves. It only stores and returns the list. I'll update the class comment to mention the folder use.

Making the class generic turns every existing use of plain HomeItemList into a raw type. The home code that builds or reads these lists probably needs HomeItemList<HomeItem> to keep its type checks and avoid unchecked warnings, so those call sites still need a look. A test should pin down that getList returns the same list given to the constructor or to setList, for both home and folder items.